The 11% PPN rate is written out separately in several places: saving a transaction stores tax as total × 11 / 100, while the purchase and restaurant order screens show total × 111 / 100. The rule should live in one place so the displayed total always matches the stored tax.

Today `simpanTransaksi` works out the PPN column inline as `total * 11 / 100` when `pakaiPpn` is set, and 0.0 otherwise. `PembelianScreen` and `RestoOrderScreen` compute their own grand total as `total * 111 / 100`. The two formulas agree mathematically, but they are separate copies of the rate. A rate change would have to be found and edited in every copy. With doubles, multiplying by 111 and adding the 11% separately can also round slightly differently, so what the cashier sees may not equal total plus the stored tax.

I'll add a small top-level helper next to `TransaksiRow` that returns the 11% of a pre-tax total, with a short doc comment. `simpanTransaksi` will call it in place of the inline formula, and the 0.0 branch for non-PPN sales stays as it is. The two screens then display `total + helper(total)` rather than multiplying by 111. That way the screen uses the same arithmetic as the saved row. I'm not putting a grand-total function inside the helper, because the stored column holds only the tax part. Other places that mention 11% probably need a look too. A test should check that the helper gives 110000.0 for 1000000.0, and that a saved PPN row's tax matches the helper's result for its total.